The toggle-switch content lambda, ExtractQualifiersInit2Action, and several sibling composable lambdas call the composer through methods and helpers with unclear names, so they cannot be matched to the Compose runtime API they are meant to use. I want each to use the real runtime calls for skip checks, change detection, remembered values and skipping the group, with identical behaviour: same skip rule, same callback caching, same switch output.

Today invoke asks the composer, through an unclear method, whether to run the body given whether the low two bits of changed differ from 2, plus bit 0. It then calls a helper on scrapOrRecycleView, reads showParent.isChecked, and asks the composer whether function1 changed. It fetches the stored slot value and compares it by identity with a marker from IconCompatParcelizer_3.write(). It builds a new ExtractQualifiersInit2InnerAction when the listener changed or the slot is empty, stores it through another unclear method, and passes it to ToggleSwitch.Content. The skip branch calls menuHostHelperlambda0. The one name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw serves as both the skip check and the store, which makes the code hard to follow.

These map onto Composer's shouldExecute, changed, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd, and the tracing call becomes isTraceInProgress. I import androidx.compose.runtime.Composer under the existing alias isMeasurementUpToDate. That keeps the class's function signature and every type reference as they are, and I don't have to rename the type everywhere in the same step. The same rewrite goes into PinBlockLambda, RetryAction, WriteOperation, ContentLayoutCallback, ComposeActionBlock and the other lambdas built this way, so they all stay consistent.

Edge cases stay as they are. The body still runs whenever (changed and 3) != 2, so a value of 3 always draws. The check against the empty marker stays an identity check. The returned isTraceInProgress value is ignored in both places, which probably deserves a later look. A test should pin down three things. A changed function1 yields a new callback, and an unchanged one reuses the stored callback. The switch reflects the current isChecked. When the composer allows skipping, the group is skipped.